The switch-styling code in the Branding class uses unclear local names. The parameter of the applyBranding overload that takes a plain Switch is called switch2, and the color state list that tints the track, in both the Switch and SwitchCompat overloads, is called colorStateList2. These numbered names say nothing about what the values are for, and in the Switch overload colorStateList2 sits right after another colorStateList, which makes the code easy to misread. I want the names to say what each value is, with no change at all to how switches look or behave.

Each switch overload in Branding builds two ColorStateLists. The first is named colorStateList and is used for the thumb. In the Switch overload, the thumb is an animated state drawable passed to setThumbDrawable. The second list drives the track. It is a rounded ShapeDrawable with a 7dp corner radius, a 14dp intrinsic height, a base paint of 0x42FFFFFF, and a tint list applied through setTintList. That shape is wrapped in a LayerDrawable with 4dp start and end insets and handed to setTrackDrawable. The track list is the one called colorStateList2. The Switch overload also calls its parameter switch2, which reads as if there were a switch1 somewhere.

Nothing is functionally wrong here. The need is readability. A reader who meets colorStateList2 next to colorStateList has to trace the usage to learn which one tints the thumb and which one tints the track. My plan is a rename. The parameter becomes switchView, which matches the SwitchCompat overload's descriptive switchCompat and avoids clashing with the Java keyword switch. The track list becomes trackColorStateList in both overloads, so the two nearly identical blocks keep using the same vocabulary.

I could go further and pull the duplicated track-building code into a shared helper, since the Switch and SwitchCompat track blocks look almost identical. I am holding that back. The task is only about naming, and a helper would touch the structure of both overloads. That is worth its own focused change, where any difference between the two blocks can be checked carefully. I am also leaving the thumb's colorStateList as it is. Once the second list has a descriptive name, the first is no longer ambiguous.

Since these are a method parameter and method-local variables, no callers are affected. Java overload resolution depends on parameter types, not parameter names. The only edge case is making sure every reference inside each method is updated. For switch2 that means the setThumbDrawable and setTrackDrawable calls. For colorStateList2 that means its declaration and its setTintList use in each overload. I will search the whole method bodies for the old names, because the thumb section between those points is long. I should also confirm that the new names do not shadow a field in Branding; that still needs a look, though I expect no conflict.

This change adds no behaviour to test. The existing build is the real check, since a missed reference will fail to compile. If there are screenshot or UI tests covering branded switches, they should still pass, with identical thumb and track colors in the disabled, checked and unchecked states.